The data-binding implementation classes take their binding-component parameter as the unclear type `ag0`, and some others take `unnamed.BindingComponent`. They should all accept the standard androidx `DataBindingComponent`. Then every binding can be built the same way and can interoperate with the library's binding infrastructure.

In this class, DialogDonationBookRuleBindingImpl, both constructors take an `ag0` bindingComponent. The public one passes that component to `mapBindings`, asking for 7 slots from sIncludes and sViewsWithIds. It then chains to the private three-argument constructor, which forwards the component to the superclass. `ag0` is an unclear name imported from `unnamed`. Sibling bindings use it or `unnamed.BindingComponent` with no consistency, so the parameter type no longer matches what androidx data binding hands in.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the `ag0` import, and retype both constructors. The slot count, the comment and the bindings casts stay as they are. Some siblings use the fully qualified name and others use an import. I'll use the import here to keep the signatures short. The same retyping has to happen across the other Impl classes and non-Impl bindings such as ReaderWebBinding. Whoever instantiates these probably needs a look too. A compile of the module is the main check. A test could inflate this dialog and confirm all six id-mapped views bind without error.